Running `acl get -n <name> -a HostAuth` does not reliably show the entry that `acl update` stored. The CLI lookup needs checking, and the order printed for a HostAuth can be wrong or duplicated. `get` should find the entry by name and class and show its real order.

`toEntry` builds a `DiscoveryAccessEntry` from a `GenericAuth`. It then copies every String, Integer or byte[] prop into the entry except "name", "authclassname" and the keys `isSecret` flags. A HostAuth is a SimpleAuth, so it probably carries an "order" prop of its own besides the entry's order. That prop would be copied through as well, and could clash with or repeat the entry order. I'll skip "order" in that loop alongside name and authclassname, and reword the doc comment to say the order is the entry's position in the list. I'd rather not special-case SimpleAuth, because skipping the key covers every auth type the same way. Where the entry order is set still needs a look.

On the CLI side, `AclCLI` calls `API.getDiscoveryAccessEntry` with the name and class swapped, so `get` queries with the wrong keys. That argument order has to be fixed too. The test should run `update` on a HostAuth with `order=7` and a username, then run `get` on it. It should check the header line with the fully qualified class and name, then "order = 7" and "username = admin".